The EventBus events for notification-listener access and message-security state are spread across unrelated packages such as model.event.notify and data.event.notifyfilter, and their names say little about what they mean. The screens that react to these events should subscribe to clearly named events kept in one events package. Subscribing behaviour must stay the same.

MessageSecurityGuideActivity subscribes on the main thread to ListenerCreatedEvent, imported from the model.event.notify package. Its handler acts only when this screen asked for access and access is now enabled, and it swallows exceptions. NotificationCleanGuideActivity and NotificationCleanActivity subscribe to the same event. MessageSecurityMgrActivity listens for MessageSecurityStateEvent from the separate data.event.notifyfilter package. The event is really about notification access becoming available, so I am switching the import and the handler's parameter type to NotificationAccessEvent in the single event package. The method name and body stay as they are, because EventBus matches subscribers by parameter type.

Each subscriber has to move in step with the code that posts the event. If a poster keeps the old class, a handler typed on the new one gets nothing and fails without any error. I still need to check the notification listener service, or wherever the old event is posted, and delete the old classes so nothing leftover compiles against them. A test should post NotificationAccessEvent with listener access enabled and check that each guide screen still moves on.